The place search screen shows the same empty-result text whether or not the user has searched. Before any search it should prompt "请搜索"; after a search that finds nothing it should say "暂无搜索结果". Otherwise a fresh screen reads as though a search already failed.

PlaceSearchViewModel holds the query in queryState and sends search requests through `events`, a MutableSharedFlow with no replay or buffer. Each request is paired with the selected tab, and a newer one cancels the running search. None of this records whether a search has ever been requested, so the empty-list composable (ComposableContentLambda 3) can't tell "nothing asked yet" from "asked, nothing found". I can't derive this from `events`. An emitted query is lost if nothing is collecting, and a shared flow keeps no current value the UI can read.

So I'll add a MutableStateFlow<Boolean> that starts false, next to isVisible. I'll set it to true in the branch that fires the search (the one labelled MotionManager, an unclear name), before launching. Setting it first means the flag flips even if the emit is dropped. The composable then needs to collect it and choose between the two strings. That UI side still has to be wired. I also need to check whether clearing the query or reopening the sheet should put the flag back to false.

A test should pin down both states. With a new view model and empty results, the UI shows "请搜索". After triggering that branch with empty results, it shows "暂无搜索结果".